The GraphQL response adapters don't agree on which runtime they use. This note-list adapter imports its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer from packages named l2 and p2, which are unclear. Sibling adapters pull the same types from other package roots. The project should build against one GraphQL runtime, the Apollo 3 API, so every adapter compiles against the same types. Parsing and writing of a note list item must not change: the same fields, with mood and challenge still allowed to be null.

JournalEntryAdapter reads and writes a GetNoteListQuery.NoteListItem. Id, content, title and createdAt go through Adapters.NullableStringAdapter. Mood goes through Adapters.nullable(OptionStringAdapter). Challenge, a nested object handled by IdNameAdapter7, goes through Adapters.nullable(Adapters.obj(...)). All of these come from the l2 package, and JsonReader and JsonWriter come from p2. Those package names don't tell me what library they belong to. The other adapters I'm touching import the same concepts from com.apollographql.apollo.api, app.graphql.api, or l2 and p2. So the adapter layer is split across several runtimes, and any one of them can stop compiling when the real dependency is settled on.

I want everything on com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. In that API the built-in adapters are top-level values, such as NullableStringAdapter, and not members of an Adapters holder. The wrappers are extension functions: nullable(), obj() and list(). That means each call site changes shape as well as its imports. Adapters.NullableStringAdapter becomes plain NullableStringAdapter. Adapters.nullable(OptionStringAdapter) becomes OptionStringAdapter.nullable(). The nested challenge wrapper becomes IdNameAdapter7.obj().nullable().

I could keep a thin local Adapters object that forwards to the new functions, so the call sites stay untouched. I'd rather not. It adds a shim that every adapter would depend on, and the sibling adapters are being moved straight to the extension style anyway. Keeping the same idiom everywhere matters more to me than keeping these lines looking the same.

I have to keep the wrapping order right. The old code puts nullable on the outside of obj, so challenge is built by obj first and nullable last. That keeps the behaviour where a JSON null gives a null challenge instead of reaching into IdNameAdapter7. For mood, the nullable wrapper is still what lets a JSON null through as a null NoteMood. OptionStringAdapter has to be an Adapter over NoteMood for the nullable() extension to resolve, which it probably is; I'll check its declaration. I also want to confirm that obj() with its default arguments behaves the way Adapters.obj did here. The selectName loop, the field order and the toJson field sequence all stay as they are.

OptionStringAdapter and IdNameAdapter7 live elsewhere. They probably also need to move onto the Apollo 3 Adapter interface, or the extension calls won't type-check, so they need a look. The remaining adapters under app.graphql.adapter should be moved the same way, including ones that use NullableBooleanAdapter or list(). The build dependency on the old runtime should go once nothing imports it.

A test should round-trip a NoteListItem through fromJson and toJson with every field filled in, and check that the output matches the input. It should also parse an item where mood and challenge are explicit JSON nulls and get nulls back, not an exception. A third case should parse a challenge object and check that its fields arrive through IdNameAdapter7. Finally, it should check that toJson still writes all six names, including "mood" and "challenge" when they are null.